Our network helper has a name that doesn't say what it does. The function that sends an ApiCall and hands back a Flow of the decoded body is called `createTypeAdapter`, the same name as the factory that builds a ValueAdapter. Call sites are easy to misread and overloads are easy to mix up. Rename the request helper to something descriptive, and keep every caller working exactly as before.

In app.address, `createTypeAdapter` is overloaded. One form takes a Class, a name and TypeOptions and returns a ValueAdapter. Two more forms take an ApiCall and return a Flow<T>. One takes the Class plus name, and the other is an inline reified shortcut that passes "wrap(javaTypeOf<T>())". Those Flow forms run the call inside flowOn(Dispatchers.IO), decode the bytes through the adapter, and emit once. Because they share a name with the adapter factory, a reader has to check argument types to know whether a line builds an adapter or fires a request. I'll rename only the two Flow-returning overloads to `responseFlow`. The adapter factory keeps its name, since the new function still calls it internally.

Nothing about behaviour changes, so the work is a mechanical sweep of imports and call sites. In this file that means sendWithdraw ("pm/pp") and the wallet config fetch ("pm/gpp"), with their existing catch handlers left as they are. The same sweep covers NoviceStore, AddressRepository, PaperViewModel and BackendRoundTripTest. Each of those importing `app.address.createTypeAdapter` only for the request helper has to switch its import, or the build breaks. The existing round-trip test already goes through the renamed reified form, which is enough to show that the results are unchanged.